The update notifier compares the SDK level against bare numbers (26, 24, 23) and passes a raw 0 as the notification priority. A reader has to know by heart which Android release each number means, and nothing ties the 0 to a named priority. The same habit shows up in other classes in the app. The checks should state intent at a glance, in line with the rest of the cleanup, and the notifier's behaviour on every device and the look of its notifications must not change.

Right now `UpdateNotifier` makes its platform decisions with literal numbers. The constructor creates a `NotificationChannel` when `Build.VERSION.SDK_INT >= 26`. `createInstallIntent` takes the `Uri.fromFile` path when `SDK_INT < 24` and otherwise grants read URI permission. The download-complete branch passes `PendingIntent.FLAG_IMMUTABLE` to `createInstallPendingIntent` when `SDK_INT >= 23`, and 0 otherwise. The builder also calls `setPriority(0)`. Each of these works, but the meaning sits in the reader's memory rather than in the code. I am doing the same cleanup in `UpdateActivity`, `PriceQuoteDialog`, `EmotionKeyboardHelper` and a scroll-state check in a Kotlin fragment, so this file should match them.

The fix is to swap each literal for the platform constant with the same value: `Build.VERSION_CODES.O` for 26, `N` for 24, `M` for 23, and `NotificationCompat.PRIORITY_DEFAULT` for the priority 0. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I keep every comparison operator exactly as it is. `>=` stays `>=` and `<` stays `<`, so the boundary versions still fall on the same side. I considered `BuildCompat` helpers or pulling the checks into a shared utility. That would be a larger refactor and risks subtle changes, and a constant swap already gives the readability.

The 0 passed as flags in the non-M branch of the pending-intent call is a flags value, not a version or priority, so I leave it alone. `createInstallIntent` here and `getInstallIntent` in `UpdateActivity` now use the same `N` check, and they should stay in step. No new tests are needed, since nothing observable changes. If tests exist, they should confirm that a channel is created only on API 26 and up, that the file URI path is used below 24, and that the immutable flag is applied from 23.